ScreenCities has method and field names that do not say what they do. For example, `cityRows` animates the cities screen into view. Readers of callers like the add-city buttons cannot tell what happens, and that invites misuse. The static API should be renamed so that each name states its behaviour, and every caller should keep working unchanged.

In the add-city handlers, both the geo button and the plain add button check `CityStore.getCities`. If the list is null or holds fewer than 25 cities, they call `ScreenCities.cityRows(flag, false, null)`. Otherwise they show a limit alert, throttled by a shared `lastActionTime` with a 500 ms window. The name `cityRows` hides that the call brings the cities screen in with an animation. RootActivity's restore path reaches the same behaviour through `loadCities(false, true, callback)`. So one action goes by two different vague names.

I'm renaming it to `showCitiesAnimated`. At the same time I'm renaming the related members: `citiesMode` becomes `searchMode`, `citiesList` becomes `cityItems`, `searchField` becomes `searchEdit`, `refreshCities` becomes `hideCities`, and `reload` becomes `setSearchFocus`. An alias or deprecated wrapper would keep the confusing names around, so I'm not adding one. Here only the call name changes. The 25-city check, the null handling and the boolean arguments stay as they are. Every caller in RootActivity, ScreenSwitchTask, ButtonActionListener and Event has to move together, or the build fails. The compile is the main check. After that, a smoke test should confirm that both add buttons still open the cities screen when under the limit, and still throttle the alert when at 25.